Every coroutine body in the app depends on `app.coroutine.SuspendCall`. That includes the viewer jobs, the login coroutines, the account confirm jobs and the Compose effects. The helper should move to a shared common package under a clearer name, so all callers point at one common home and nothing references the old package any more.

In this file, the snackbar effect builds an `app.coroutine.SuspendCall` from a lambda. The lambda either returns `kotlin.Unit.INSTANCE` when `shown` is null or calls `messages.MessagesKt.showMessage` with the host state, the action at `actions[4]` and the continuation, with a null completion. It hands that to `T.d_2.f` keyed on `state.snackbarState`. The goal is to relocate the helper and give it a clearer name. Leaving a forwarding alias behind would keep two names alive for the same thing.

Each use site should swap only the type: `new app.common.CoroutineBody(...)` takes the same lambda-plus-completion arguments. The null branch, the cast of `actions[4]` and the effect key all stay the same. The other users also need updating, which means the `extends` clauses in the viewer, login and confirm job classes, plus the references in `ViewUtils` and `ViewerComposables`. I still need to check the files I haven't opened for leftover `app.coroutine` references. A build that compiles with the old class deleted proves the move is complete. A test should confirm that the snackbar still shows when `shown` is non-null and does nothing when it is null.